Changing a profile picture does not reliably stick. A user opens their profile, taps the avatar, chooses "from the album", and picks a photo. That choice should be saved to their account, and the photo should appear the next time they open the profile. Today nothing confirms that this works end to end. As far as anyone can tell, the pick is lost or never shows up again. We want the whole flow covered so it works and stays working. The avatar is one of the most visible parts of the "mine" section.

The profile activity's tests currently stop at the text fields. They check things like the agency remark and address read from the signed-in user's data. Nothing drives the avatar: tapping `iv_avatar_icon`, the choice dialog, the album picker, the upload, and the picture coming back on a fresh open. That path crosses the most boundaries: a dialog fragment, a third-party gallery activity from GalleryFinal, a file on the device, the backend and image loading. So it is the likeliest place to break unnoticed.

I want to drive the real picker rather than fake an activity result. The picker's selection callback is where the app learns which file was chosen, and stubbing it out would skip the part most likely to be wrong. First the test writes a small JPEG to a temp file and offers it as a device picture, which probably needs support in the `DevicePictures` testing helper. Then it clicks the avatar and waits for the fragment tagged "avatarDialog". From that dialog it clicks `tv_photo` and takes the next started activity intent from the application shadow. It builds `PhotoSelectActivity` with that intent. The picker's grid has no size under Robolectric, so it has to be laid out before its first child exists; `Sessions.layOut` probably does that. Clicking the first child stands in for the user choosing the photo.

The outcome needs two separate checks. The first is that the stub backend's stored user for the account has an `avatarUrl` that is a JSON primitive, meaning an actual value was kept. It should not be missing or null. The stub store probably has to accept and record the avatar upload for this to pass. The second is the visible part: a freshly opened profile shows a loaded bitmap in `iv_avatar_icon`. Image loading is asynchronous, and a placeholder colour would also count as "a drawable". So the wait idles the main looper in 20 ms steps until the drawable is a `BitmapDrawable`, the same pattern the mine fragment tests use for pictures.

Edge cases to keep in mind: every step that can lag (dialog attach, upload, image decode) goes through `Ui.waitFor` rather than a fixed sleep. The test uses its own account, "13650100005", so it does not disturb the stored users other tests rely on. Other test files in the same area change as well, but they are independent of this flow. The test should pin down that the picked file reaches the account and that reopening the profile displays it. If production code fails either check, that code needs fixing rather than the test being loosened.